The socket service's small helper classes are hard to read. They have meaningless parameter names like socketservice, s and l, a bare literal 1 where the toast duration belongs, and misindented run methods. They should read as ordinary maintained code so future changes are less error-prone. Behaviour must stay exactly the same.

The sync error runnable takes a SocketService named socketservice and assigns it to service. In run it shows the error_sync_connection string through Toast.makeText with a bare 1 as the duration. A class comment has to explain that 1 means Toast.LENGTH_LONG, and that comment is really a hint that the constant itself belongs in the call. Passing Toast.LENGTH_LONG keeps the same value and lets the comment shrink to a plain description. I also rename the constructor parameter to service with this.service, and indent run properly.

The same cleanup goes across the sibling classes so they stay consistent: StatusUpdateRunnable, PingRunnable, WebSocketFetchRunnable, ChatCountdownTimer and SocketEventAdapter. In those I drop the StringBuilder and new Object[0] Timber calls, and turn the iterator loop into a for-each. There is no logic change, so the main check is that it compiles. A test could confirm the toast still shows long with the same message.